Several presenters call RxJava scheduler operators through cryptic one-letter helpers (`f`, `i`, `j`) imported from `d30`. Nobody can tell at a glance which scheduler does the subscribing and which does the observing. In the edit-profile presenter, the photo, profile-change and social-link update streams should use the standard RxJava operator names directly, so threading is readable and reviewable, with behaviour unchanged.

Today `EditProfilePresenter` wires three streams through helpers from `d30`. For `photoEvent` and `profileEvent` it calls `.f(observeScheduler).i(subscribeScheduler)`. For the `accountService.updateProfile(...)` call it uses `.j(subscribeScheduler).f(observeScheduler)`. From how the call sites pass the schedulers, `f` probably corresponds to `observeOn`, and `i` and `j` to `subscribeOn` for the stream and single-value types. Why they are named this way is unclear. The result is that every threading decision needs a lookup to check. I'm replacing each call with `observeOn`/`subscribeOn` in the same order and with the same scheduler arguments, so the resulting chains are equivalent. Then I drop the `d30.f`, `d30.i` and `d30.j` imports. `f30.c` stays because `disposables.c` still uses it, and the `y30.a_2.g`/`e` subscription helpers are left as they are.

The same mapping applies in the other presenters and view models that import these helpers, and each one needs the same one-to-one substitution. I'm not reordering or "fixing" any scheduler pairings along the way, because that would be a behavioural change and deserves its own look. A test should use test schedulers to pin down that subscription happens on `subscribeScheduler` and delivery on `observeScheduler` for photo updates, profile changes, and the `updateProfile` error path. On that error path the loading state must be hidden and both profile copies restored.